The push message service tests check the app's internal plumbing rather than what happens on screen. A tapped notification is checked by reading a navigation subject, and a remote config message by watching an event bus. Those checks say nothing about whether the tapped notification brings the app up. They also say nothing about whether a config update makes the app fetch its config again, and they break whenever that plumbing changes.

The tests should instead pin behaviour a user or the app can observe. A tap should bring up the launcher's screen with the message's data. A remote config update should mark the stored config for fetching. A message of an unknown type should change nothing.

Today the tap test posts a notification, sends its content intent, and builds the launcher from the tapped intent. It then reads `IntentStream.intentSubject` and checks that the resulting `NavigationInfo` carries the title and type. The second test subscribes a `TestObserver<Singleton>` to `AppEventBus.events` and delivers a remote config message, then an unknown "promotion" message. It counts one event and checks that no notification was posted. Both tests reach into static streams from the `app.intent` and `app.phone` packages. The other tests now lean on `app.navigation2.BaseApplication` and `app.session2.SessionManager`, so those older streams are probably no longer how the passenger app works. Whether they still exist at all needs a look.

For the tap, I'll assert what the launcher actually does with a tapped intent. It finishes, and it starts itself again the way the home screen starts it, with `Intent.ACTION_MAIN`, keeping the message's extras. So I'll check that `launcher.get().isFinishing()` is true. Then I'll take the next started activity from the application's shadow and check three things: its component is `PassengerLauncherActivity`, its action is `ACTION_MAIN`, and its "title" extra is still "Driver on the way". Finally I'll build a second launcher from that restarted intent with `setup()` and check that `R.id.launcher_text_version` is shown. That proves the restart lands on a visible screen and not on another bounce. I need to confirm the launcher really behaves this way on a non-MAIN intent before relying on it.

For the config update, the observable effect is the stored mark. The launcher reads it and fetches a marked config once it is due. The mark lives in the default shared preferences, named from the package name plus "_preferences", under "remoteConfigNeedFetch", and it holds the string "true" when set.

I'll run the checks with a launcher set up and the main looper idled. The launcher may fetch or clear the mark itself on start, so I won't assume a starting value. Instead I'll read whatever the mark holds after the launcher settles. Then I'll deliver the promotion message and check two things: the mark is unchanged and no notification was posted. The mark may well be null at that point, and comparing against the captured value handles that. Only after that do I deliver "remote_config_update" and expect "true". Ordering the unknown type first matters. If it came second, a mark already at "true" would hide an unknown type wrongly setting it.

The imports follow from this. I'll add `assertTrue`, `Context`, `SharedPreferences`, `Looper` and the passenger `R` class. I'll drop `Singleton`, `IntentStream`, `NavigationInfo`, `AppEventBus` and `TestObserver`. The test is renamed to say it marks the config for fetching, and its javadoc describes the mark and the dropped unknown type.

The existing `deliver` helper still hands the message to the declared service as the system does, so it can stay. The first part of the tap test also stays: the notification lands on "channel_default" and the service controller is destroyed before the tap. Together the tests pin down what a person or the app sees. A tap ends on a shown launcher carrying the data, an update sets the fetch mark, and an unknown type leaves the mark and the notification tray alone.